Sharing the diagnostic log and sharing the crash report each build their own copy of the same send intent: a FileProvider URI, a text/plain type, a subject, the stream extra and the read-grant flag. Only the subject differs. Both should go through one code path, so a future fix to sharing applies to both and the two cannot drift apart.

In MathUtils, the log-sharing method returns null when the log file is empty. Otherwise it gets a content URI from FileProvider using the package name plus ".fileprovider". It then builds an ACTION_SEND intent with type text/plain, the subject "LSFG-Android diagnostic log", the URI as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. The crash-report method in Clamps builds the identical intent, with "LSFG-Android crash report" as the subject. I will pull that shared body out of Clamps into a public static helper, shareTextFile(context, file, subject), and have both callers pass their own subject. Both keep their own null checks: the empty-length check here and the existence check in Clamps.

Putting the helper next to the crash-report code avoids a new class. It also lets me drop the Uri and FileProvider imports from MathUtils. A test should confirm that each intent still carries its own subject, the text/plain type, the stream URI and the read-grant flag, and that an empty log still yields null.